A passenger's own referral code and the code they type in the profile form to join someone else's referral are mixed up. Today the form comes prefilled with the passenger's own code, and saving the profile sends the typed code to the backend as if it were theirs. The "Invite friends" menu item can also end up sharing the typed code instead of their own. The form should start empty. Saving should keep the passenger's own code on the backend. The menu should always share the passenger's own code.

Right now AppState keeps a single `referralCode`, and it has two jobs. `loadProfile` fills it from the backend's `UserProfileMessage.referralCode`, which is the passenger's own code. The profile form also treats it as the code typed there. `UserInfoScreen` saves through `typedReferralCode()`, which `ProfileEditPresenter` overrides to return the trimmed form value. So saving a profile after typing BO42 overwrites the passenger's own code on the backend. `MenuScreen` waits on `state.referralCode` for sharing, so it would share BO42 or whatever was typed.

I'll add a separate `ownReferralCode` to AppState. `loadProfile` sets only that field and leaves `referralCode` to the form, so the form starts empty. The save sends `ownReferralCode` back, and the `typedReferralCode()` hook goes away in both classes. `MenuScreen` keys on `ownReferralCode`, including its wait until the profile arrives. The unregistered reset in AppRoot clears both fields. Keeping the hook and changing only its return value would still leave one field with two meanings, which is why I'd rather split the state.

The test should give the device its own code JON55 on the server before the app starts. It should check that the form's referral field opens empty, then type " BO42 " and save. After that it should check three things: the server still has JON55, the "Invite friends" chooser intent carries JON55 as its text, and Promotions still lists Bo Chen as a referral.